In GameScreen, the per-level int array called enemyTypes has a misleading name. It holds one small mode value per level, and the code uses that value to decide layer setup, scroll values and whether layer 0 is drawn, not to pick enemies. The name should say what the array controls, so readers stop mistaking it for enemy data.

Right now enemyTypes is indexed by levelIndex in several places. applyLevelUnlockRewards uses it to choose the frame values for entries 200 and 201. Elsewhere in the class, a value of 1 selects a different layer index and offsets, isSpecialLevel decides whether layer 0 alone is loaded and drawn, and a value other than 2 is what lets layer 0 be drawn behind layer 1. Those are background and parallax concerns, so the name actively misleads. The other GameScreen variants are also renaming the same table to parallaxModes, so I'm using that name rather than inventing a new one, which keeps the classes consistent.

This is a pure rename. The array's contents, its final modifier and every comparison stay exactly as they are. I need to update the declaration, its initializer and every use in the class, and the Javadoc on applyLevelUnlockRewards should name parallaxModes too. There's no behaviour to test beyond the class compiling and the same level still producing the same frame values and layer drawing as before.